View models across the app build their saved-state-backed list LiveData from the old `listProperty` helper in the utils package, and check their contents with the business-layer `hasData` extension. The list-property helper is now expected to be used from the common base package. Every list-backed view model, including the study-center one, should move to it so that saving state and list handling keep working as they do today.

Right now `OperationBizzStudyCenterViewModel` declares `typeLiveData` and `operationsLiveData` through `listProperty` from `com.zx.common.utils`. Its `allowSaveState` returns true only when both lists have data, and it asks `hasData()` from `com.valvozo.business.component` for that answer. The view models around it are moving to `liveDataListProperty` from `com.zx.common.base`, and where their types are spelled out they become `MutableLiveData<List<T>?>`, so a list value can be null. I swap the import and both delegates here as well. I also drop the `hasData` import and write the check inline as `!value.isNullOrEmpty()`. That covers both a null value and an empty list, and it follows the other view models without holding on to a business-layer helper.

`appendToLiveList` is still imported here. The search view model stops using it and posts `value.orEmpty() + items` instead. I still need to look at how this file appends, and whether `appendToLiveList` works on the nullable type. A test should pin down the save gate: it is false when either list is null or empty, and true only when both hold items.